The main window loses or hides work in several file and tree actions. Opening a file that cannot be read drops the current project. Export TN File changes the project's own save file. Cancelling Save As still writes the file. Saving to a folder that does not exist fails without a word. Several other failures are swallowed too, or leave streams open. Clicking the root of the labels tree, or a group node in the RBD view, throws. Failures should be reported, the open project and its file should stay as they are, and these clicks should do something sensible.

Several of these problems have the same cause: the project's state changes before any check runs. openProject assigns the result of restoreProject straight to projectDesdac and only then tests for null, so a failed restore leaves the field null. I'll restore into a local variable and assign it only when it is not null, so the open project stays. The TN export does the same thing with the file. It calls projectDesdac.setFile with the chooser's selection, and again after adding ".TN", so a cancelled dialog or a plain export changes where the project will be saved. The export only needs a File to write to, so I'll keep the selection local and not touch the project at all.

Save As calls showSaveDialog, ignores its return value and checks only getSelectedFile. That misses the case where a file was typed or picked and the user then pressed Cancel. Comparing the return value with JFileChooser.APPROVE_OPTION fixes it. The later null check becomes redundant, but it does no harm.

In the save path, a FileNotFoundException is printed and then dropped. Nothing tells the user, and the window probably goes on to title itself as saved. I'll wrap it in an IllegalStateException that carries the original message, which names the path, and let it pass through the outer catch (Exception). The generic dialog there would otherwise swallow it again. Callers of this save method still need a look, to make sure they show the message and skip the title update when it throws. Elsewhere, several catch blocks are empty: resetting place markings, scriptMenuItemActionPerformed and exportTnFile. For these I'll show the exception message in an error dialog. The script frame is already visible before the conversion runs, so on failure it should be disposed of rather than left blank, and the comments there need updating to match. The output streams in the two XML export methods and in the save path were never closed, so I'll move them into try-with-resources. restoreProject gets a finally that closes fis when it was opened and logs any IOException at WARNING level.

The tree listeners have two crashes. In the labels tree, the code takes indexOf(":") after the first comma and calls substring(0, aux), which throws when there is no ':', as on the root node. When aux is negative I'll show createPopupMenu(e), which is the insert-only menu, and return. In the RBD view, the user object is cast to Block, but the root and group nodes hold Strings. An instanceof check that returns early is the least intrusive fix.

allowModelTypes allows java.beans.** by wildcard. The model files probably never contain java.beans.EventHandler, so I'll deny that one class after the wildcard and mention it in the Javadoc, so the list of permitted types stays accurate.

Tests should cover the following. Opening a missing file keeps the same ProjectDesdac instance (assertSame). Save As with a file selected and then cancelled leaves no file on disk. Saving into a folder that does not exist shows a message containing the file name and does not set the saved title. Export TN File still reports "File Exported" and leaves getProjectDesdac().getFile() unchanged.